The notification list's 200dp height cap, and other views, convert dp to pixels through an older density helper, while newer code uses the shared screen utility. The views should all use that one helper so layout sizes come out the same everywhere.

Right now `NotificationNewRecyclerView.onMeasure` computes its height cap as `DensityUtils.dpToPx(getContext(), 200.0F)`. It then reads the height mode and size from the incoming spec to limit the list. `CameraView`, `NotificationCustomCardView` and `NotificationCustomHiddenView` call the same helper. Meanwhile, newer code such as the custom-page add tile in `ThumbnailFragment2` already sizes itself with `ScreenUtil.dpToPx`. Having two helpers for one conversion invites drift. I want every view on `ScreenUtil`, and then `DensityUtils` can probably go away.

The switch is a straight swap, because `ScreenUtil.dpToPx` is called with the same context-plus-value shape, taking both float and int literals. I still need to check that it rounds the same way and reads density from the same source. If it does, the cap stays put, for example 600px at density 3.0. Any remaining `DensityUtils` callers in the project need updating together with this one. A test should measure the list with an oversized exact or at-most spec and confirm the result is clamped to 200dp in pixels.